The city requirement form only picks up the user's name and phone if the user is already logged in when the form opens. If the user logs in while the form is open, the fields stay blank. The form should fill them in after a login, so the user doesn't have to retype their contact details.

Today the test `postsARequirementWithTheLoggedInUsersNameAndPhone` writes the login and the `logger_show_name` and `logger_phone_number` data first, then calls `openRequirements()`, and only then checks that the name field reads 张海涛. That only covers prefill at open time. It says nothing about a user who opens the requirement page as a guest and logs in later, which is the case I want covered. The screen probably needs to respond to a `UserLoginEvent` and re-read the stored name and phone. That code lives outside this test and still needs a look.

I'm restructuring the test around that path. I capture `before` and open the form while logged out, asserting the name field is empty. Then I store the login and user data and fire `new UserLoginEvent().dispatchResult()`, the way `CityMallTest` does for its reload. Delivery may be asynchronous, so I wait for the name with `waitFor` instead of asserting it at once, then check the phone. The rest of the test, filling and posting, stays as it is.